Adding a place while the webservice is unreachable currently behaves like a success. When the save response carries no id, the place keeps its old id (-1 for a new one), the local rows are still stored under that id, and the chooser goes on as if the save worked. Instead, a failed save should store and send nothing, report no success, and leave the chooser open so the user can retry.

In DialogHandler's onPostExecute, parsing the response for an id sits in a try/catch that only prints the stack trace and then carries on. So when the webservice is down and the response has no id, landkreis keeps its previous id. The code below then saves local rows under that id and presumably reports success, which finishes the chooser. The existing comment even describes this fallthrough. The fix I want is small. In the catch, I turn off the indeterminate progress with context.setProgressBarIndeterminate(false) and return early, so nothing after it runs. I also rewrite the comment to say a missing id means failure. I'm not trying to keep the local rows as a fallback, because saving them under -1 or a stale id is exactly the wrong state. I still need to check whether any other path reports success independently of this method.

For the test in MyPlacesTest, I open the chooser, pick Berlin, and wait for the channel list adapter. Then, inside AppHost.webserviceDown(), I click OK. The save is an AsyncTask, so I need a way to wait for it. I queue a latch onto AsyncTask.SERIAL_EXECUTOR, await it, then idle the main looper so onPostExecute runs. I do that twice, since the result may queue further tasks. The test pins down that the chooser is not finishing afterwards.